The clear-data dialog code is hard to read and maintain. It passes bare numeric literals where Android provides named constants: the window feature request uses 1, and the "no item selected" toast uses 1 for its duration. It creates a raw, untyped list for the selected positions. It adds redundant casts on every view lookup, and it copies a value into a temporary before adding it. The dialog's behaviour should stay exactly as it is now. The source should state its intent plainly and keep compiler warnings about raw types and unneeded casts low.

Today `onCreate` calls `requestWindowFeature(1)` and the OK handler calls `Toast.makeText(..., 1)`. A reader has to remember that 1 means "no title" in the first call and "long" in the second. I'll replace them with `Window.FEATURE_NO_TITLE` and `Toast.LENGTH_LONG`, which need a `Window` import. These constants should carry the same values as the literals, so the dialog still has no title bar and the toast still shows for the long duration. I'd rather name the constants than add comments beside the literals, because the names can't drift out of sync with the values.

`selectedPositions` is built with `new ArrayList()`, a raw type. I'll use the diamond form so the element type comes from the field declaration. It should match the `List<Integer>` that the `DeleteTask` constructor takes. The casts on `findViewById` for the OK button, cancel button and recycler view are probably redundant given a generic `findViewById`, so I'll drop them. I should confirm the project's compile SDK supports that before relying on it. In the OK handler, the `sel` temporary only forwards `selectedItems.keyAt(i)` into the list, so I'll inline it. The loop still adds only keys whose value is true, and deletion still starts only when at least one position is selected.

This tidy-up goes with the same kind of cleanup in `DeleteTask` and `UnzipTask`. There I'll remove the casts in `onPostExecute` and the `Integer`/`intValue` unboxing when reading a selected position. There's no behaviour to test beyond what exists. A quick check should confirm that the dialog opens without a title, that pressing OK with nothing checked still shows the long toast, and that checked keyboards still reach `DeleteTask` in the same order.